The AEPS Report tab misbehaves in three ways. If the server cannot be reached, Get Status and Search show no error and the progress dialog stays up. If Get Status is pressed and a search that finds nothing runs right after, the late status reply meets an empty list, and it should be reported as an error, not break the screen. When rows scroll and views are reused, the Get Status button can appear on rows that are not flagged for it. Users should always see what failed, and only pending rows should offer Get Status.

In ReportViewModel, both the report search and the Get Status request post progress true and then call the API (callReportApi, callGetStatusApi) before the inner try starts. The existing comment says so directly: the call sits outside the inner try, so its exceptions do not reach the inner catch. A refused connection therefore never posts progress false and never calls onError. The exception leaves the coroutine, and what happens to it there probably depends on how Coroutines.io handles failures. Either way, the user gets no message and the dialog keeps spinning. The fix is to wrap each call on its own, post progress false, pass e.toString() to onError, and return from the io block. I prefer this to moving the call into the existing try, because it keeps the response-handling branches unchanged. A ConnectException string is also exactly what the test should look for.

The Get Status success path does its real work inside runOnUiThread on AepsHomeActivity. It parses data.result for the message, reads the response object, and writes into reportDetailsList at clickedIndex. That block runs later, on the UI thread, outside any try. A missing key throws JSONException, and an index that is no longer valid fails as well. The second case happens whenever a search empties the list between the click and the reply. I plan to wrap that block in its own try so the failure reaches the message dialog instead of breaking the activity. The test expects the message to begin with "Error: Response{", so the catch probably reports through the same error path, and I need to confirm that wording against the finished code.

In AepsReportAdapter, onBindViewHolder sets tvGetStatus to VISIBLE for flagged rows and never resets it. A recycled view that once showed a pending row keeps the button for whatever row it shows next. The adapter needs an else branch that sets GONE. Once that branch exists, the comment there should say the opposite of what it says now.

The tests will live in ReportTest. The first one loads a single PENDING row, stops the server, and clicks Get Status. It waits for a message containing ConnectException while no progress dialog is showing. Then it dismisses the dialog with tvOk, reopens the filter, searches ALL, and asserts the same thing for the report call. To check "no progress", I need a helper that looks through ShadowDialog's shown dialogs for any showing dialog whose decor view holds a ProgressBar. That means importing ProgressBar.

The race test opens the filter and sets DEPOSIT and FAILED before clicking Get Status, so the search that follows returns nothing. It fetches ReportViewModel through the fragment, clicks Get Status, and fires Search right away. It polls until reportDetailsList is empty, allowing up to ten seconds, and then sleeps briefly so the status reply can land. After that it asserts the error message and a visible tvNoDataFound. Timing is the weak spot here. The empty-list wait keeps the order deterministic enough, but I should watch this test for flakiness.

For recycling, I search ALL/ALL from five days back and then size rvReport to exactly one row high. That makes every scroll step rebind a reused view. I scroll down one row height per adapter item, then back up. On each child, the button must be visible exactly when tvTransStatus reads PENDING. Tagging each assertion with tvTransNo makes failures readable. At the end, the count of distinct transaction numbers seen must be six. That proves the walk covered the whole fixture and did not just keep looking at one view.